The shop tests check screen titles with a no-argument title() call on the shared step class. Title reading should come from one shared support helper that takes the activity explicitly. That way every test reads the toolbar title the same way and the tests don't each depend on their own hidden base-class state.

Today MyAddressesTest, like CheckoutTest, CartTest, MyOrdersTest, BuyerLoginTest, AccountTest and ShopHomeTest, asserts titles with a bare title() that probably comes from ShopSteps. The other suites are also moving to a statically imported AppTestSupport.title that takes the activity. So this file has to change in the same way, or it will break once the inherited helper goes away or changes. The test already has a home field from ShopSteps, and I pass that in. I am not adding another overload to ShopSteps, because one title reader in AppTestSupport keeps behaviour consistent across suites.

In this file I only need the static import and the call change on the "My Address" check. Everything else stays as it is, including the wait for MyAddressFragment, the row count and the "12 Shivaji Nagar" text. I still need to confirm that AppTestSupport.title reads the same toolbar title that the old helper read. The existing assertion then pins that down: after opening My Address, the title is "My Address".